Several podcast activity classes hold leftover local variables that do nothing. One is an else-if branch that only assigns the audio cache service to an unused local. Others copy a field into a temporary just to read it. This clutters the code and draws IDE warnings. Remove the dead code and keep behaviour identical.

In the sync routine of Podcast4542 there is a trailing branch, taken when playlist is non-null. All it does is store audioCacheService in a local, tempController, that is never read. It has no side effect, so I can drop the whole else-if, and the method still returns synced as before. Two other spots use pointless aliases. In the interstitial launch, nextIntent just re-holds intent, so I pass intent straight to StartActivityAction. In setSound, tempPlaylist copies playlist for the null check, but the body already reads playlist directly, so checking playlist itself is equivalent.

One could argue the setSound copy guards against playlist changing mid-method. But the rest of the method already uses the field, so the alias protects nothing. The same cleanup belongs in Podcast6930 and Podcast6930_Episode. Nothing new needs a test. Existing play and sync tests should pass unchanged.